Across the app, event-bus calls are written with opaque single-letter method names such as `i(...)`, `j(...)` and `l(...)` instead of the bus's readable post, register and unregister methods. The zoom save and zoom end events in the PDF page adapter post through `i(...)` too. Code that touches the bus should read clearly and use the bus's real method names.

In PdfPageRecyclerViewAdapter, three places send events on the bus returned by BusProvider.getInstance(). After updatePageZoom, the adapter sends a PageZoomSaveEvent built from the attachment id, the offset and zoom strings, and the aspect ratio. cancelZooming clears zoom information, then sends a PageZoomEndEvent. The finish-zoom path saves zoom and crop if needed, then also sends PageZoomEndEvent. All three call a method named `i`, and it is unclear what that name means. I read it as the bus's post call because other code calls `j` and `l` on the same bus at register and unregister points. So I'm switching these three calls to `post` with the same event and arguments. Call order stays as it is: local holders are updated before the save event, and clearZoomInformation runs before the end event.

This is not a change local to this file. The same rename applies to every bus caller: the metronome classes, the dialog fragments, the link settings and transpose fragments, and AudioPlayerActivity. Calls like the AlertDialog builder and fragment transaction methods get their real names too. Before I rely on `post`, `register` and `unregister`, I'll confirm that the bus class in use actually defines them. A check should confirm that zoom save, cancel and finish still deliver their events to subscribers.